Several shared classes have moved out of the legacy package tree into the main tree. These include the analytics controller and events, the API coordinator and its endpoints, the app preferences, the remote model enums and common utilities. This onboarding view model still imports them from the old legacy paths, so it no longer resolves and the module does not build. Point it at the current locations so it compiles again.

The onboarding view model still imports ROReferralInviteType from legacy.core.network.model.enums and AppPreferences from legacy.core.preferences.legacy. It takes AnalyticsController, the onboarding events (OnboardingComplete, OnboardingEnteredApp, OnboardingEvent), ApiCoordinator, RequestSendPerigeeAnalyticsEvent and CommonUtils from legacy.service and legacy.util. Those types now live under com.zenveria.seven.model.data.remotemodel.enums, model.preferences, service.analytics, service.api and util. Other files in the move use the same new paths, for example the onboarding fragments and the profile and deep-link screens. Rewriting these imports is the whole fix, and the class body should not need to change as long as the moved types kept their names and signatures. That is probably true, but a compile will confirm it.

Only the moved types need new paths. SubscriptionPurchaseManager, MembershipStatus and the defaultSku extension still resolve under legacy in this file, so they keep their imports. I'm not adding typealiases or forwarding shims in the old packages. That would leave two homes for one type and delay the cleanup. Because the rest of the move happens across many files, any leftover reference to the old packages elsewhere will fail the build. A full build is therefore the real check, along with the existing onboarding view-model tests, which should pass unchanged.